The paging and search click handlers still call helpers with unclear names, fb.h_2.H, fb.h_2.A and androidx.activity.k_2.u, and they build search popups through the in-house app.dialogs.SearchDialog. Nobody can tell at a glance what those calls do, and the in-house dialog is being dropped across the click listeners. The previous-page and search handler should read plainly, with list slicing and index-overflow handling expressed through the standard Kotlin collection calls. Its search popup should come from the third-party search dialog library that the other screens are moving to.

In this listener, the previous-page branch slices activity.entries to get one page of content items. The comment says it skips currentPage * cardsPerPage entries and takes at most cardsPerPage. It does this with fb.h_2.A and fb.h_2.H. That pairing probably matches drop and take in that order, since A is called with the skip count and H with the page size. When the running index goes negative, the loop calls androidx.activity.k_2.u() and then throws null, which looks like the index-overflow guard Kotlin emits for indexed loops. The search branch builds an app.dialogs.SearchDialog from a title, a hint, null, getSubTopics() and a SubTopicSelectListener, then shows it.

I'll use CollectionsKt.drop and CollectionsKt.take in the same nesting, so the page bounds stay the same: the first slice skips, the outer slice caps. I'll use CollectionsKt.throwIndexOverflow() in the guard and keep the throw null after it. The dialog becomes ir.mirrajabi.searchdialog.SimpleSearchDialogCompat with the same six arguments in the same order. That only works if its constructor accepts that shape and SubTopicSelectListener fits its callback type, which still needs a look. The sibling listeners get the same treatment, so this file should use the same library rather than keeping the old dialog.

The edge cases are the last page, where take should return fewer than cardsPerPage items, and a page start past the end, where drop should return an empty list. A test should go to page 1 with 4 per page and check that entries 4 to 7 are bound, check a short final page, and check that the search dialog opens with the subtopic list.